Tapping a question's video analysis in the question bank does nothing today. The main module has no route that plays a video given its id, so calls that open a video by id (such as openVideoById from MainApi) have nowhere to go. We want that action to open a player page for the given videoId. The page should play the video through the on-demand STS credentials and close if those credentials cannot be fetched. Learners need these explanations to understand a question they got wrong.

The ft_main route group currently registers only the main service provider and the three account screens: DelAccountPreActivity, DelAccountActivity and MoreSafeSettingActivity. None of them takes any params. A navigation to a video-analysis path therefore has nothing to resolve, so openVideoById cannot start anything. The cause is a missing entry, not a broken one.

I am adding "/ft_main/TikuVideoAnalysisActivity" to the ft_main group. It is an ACTIVITY pointing at TikuVideoAnalysisActivity in the learn package, with the same priority and extra values as its siblings. Unlike them, it declares one param, videoId, with type code 8. That must match the Autowired injector, which reads videoId with getStringExtra, so the type code probably has to be ARouter's string kind. A mismatch could mean the extra is passed under the wrong type and the field comes through as null. The inline HashMap needs a java.util.HashMap import, and the activity needs its own import.

The activity goes in the ft_main group, not a learn-specific one, because the other entries show this group is the one the main module registers. The path prefix decides the group, so the caller must build exactly this path. Elsewhere, the view model fetches STS auth, builds a VidSts with the videoId, and posts null on HttpException so the page can close. RVideoView gains helpers such as setTitles, changeUiToError and onDestroy. A Robolectric test should log in, call openVideoById("vid-analysis"), and assert the started intent targets TikuVideoAnalysisActivity. It should then check the view reaches STATE_PLAYING with at least one second played and the activity not finishing.